The "rate" button on the main screen opens a market: link, which only works when a store app is installed. On a device with no store app, such as many emulators and some tablets, tapping it fails instead of leading anywhere. The Twitter button already falls back to the web when its app is missing, and rating should do the same: if no store app can handle the link, open the app's Play Store web page so the user can still rate. The tests should cover this fallback, not only the market link.

Right now the rate branch in MainActivity starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing surrounds that call, and the comment there admits that, unlike the Twitter branch, no fallback is tried. When no activity resolves the market scheme, startActivity throws and the tap goes nowhere. The Twitter branch already catches that failure and reopens the profile in a browser, so rate should follow that same pattern and not invent a different one.

I'll wrap the market call in a try and, in the catch, start a view intent for the Play Store details URL built from getPackageName(). I thought about checking resolveActivity on the package manager first. The existing code uses try/catch, though, and the tests already exercise that style through checkActivities. Matching the Twitter branch keeps the two fallbacks consistent. The comment has to change so it says the branch now reverts to the browser.

On the test side, the current rate test only asserts the market URI, because Robolectric records started intents without checking that they resolve. To reach the fallback I need checkActivities(true) so the market intent throws. I also need the https store URL to resolve to some activity, otherwise the fallback would throw too. The Facebook and Twitter tests each build a ResolveInfo with an ActivityInfo by hand and register it for a view intent. A third copy is too many, so I'll pull that into a static helper, resolve, that takes the activity, the link and a package name, and use it in all three places. The activity name in the helper becomes a fixed value, which doesn't matter for matching. The renamed rate test then registers the store page for a browser package, turns on activity checking after the existing assertions so the earlier taps still run unchecked, taps rate again, and asserts that the next started intent carries the store page URI.

One edge case: checkActivities stays on for the rest of that test, so it has to come last. The market URI must not be registered, or the first startActivity would succeed. Separately, WallpaperSettings keeps a static Settings reference that outlives the activity. It should be cleared in onDestroy, but only if it still points at this instance, so a newer instance isn't dropped. A test should build the screen, assert it is the same object as Settings, destroy it, and assert Settings is null.